Every SeekBar lookup in the main activity and in its test still casts the result of findViewById to SeekBar by hand. Now that findViewById returns its result typed to the variable it is assigned to, these casts are redundant. The IDE and lint flag each one, and they add noise to a file that looks up many sliders in a row. I want the lookups in the activity and in the test written without the casts. The result should stay exactly as it is: same sliders, same listeners, and the same volume read from each slider.

In onCreate the activity finds each of its sound sliders (bird, river, waterfall, ocean, underwater, rain, thunder, snow, owl, desert, wheat, cricket, fire, train, city, factory). It gets each one by id through findViewById, casts it explicitly to SeekBar, and registers itself as the OnSeekBarChangeListener. playSound does the same kind of lookup with the view id it is passed. It then reads getProgress divided by 100 as the volume and creates a MediaPlayer only when that volume is above zero. The test helpers slide and opensSixteenSlidersAndTheMenu use the same cast pattern on activity.findViewById.

These casts are only needed when findViewById returns a plain View. The project probably compiles against a framework or support level where findViewById is declared generically, returning a type parameter bounded by View. There the compiler infers SeekBar from the assignment target, and the explicit cast adds nothing. That is why the tooling marks each one as redundant. I don't need to check the compile target in detail, because if the method were not generic, dropping the casts would simply fail to compile, and I would see it at once.

This is a mechanical cleanup, so I am just removing the casts in place and changing nothing else. The repeated lookups in onCreate suggest a bigger rework, such as a loop over an id array like the SLIDERS array the test already iterates. That would change the structure of onCreate and mix a refactor into a change that is meant to be trivial to review. I am leaving that alone. I am also keeping the odd spacing in calls like findViewById( R.id.seekBar_owl) as it is, so the change touches only the casts.

Runtime behaviour does not change. With a generic return type the compiler still inserts a checked cast at the assignment. If an id ever pointed at something other than a SeekBar, the failure would still be a ClassCastException in the same place. The one case where inference fails is a lookup whose result is used directly, with no typed target, for example calling a SeekBar method straight on the result. Every lookup here assigns to a SeekBar local, so inference works. Any other findViewById casts elsewhere in the activity, such as in onConfigurationChanged or the menu handling, still need a look. If they assign to a typed variable they can go the same way. If they are used inline they must keep a cast or a type witness.

The test file gets the same treatment: two lookups, in slide and in the slider loop. Both assign to a SeekBar local, so they infer the same way. Nothing else in the test needs to change.

No new test is needed, because the existing ones already pin the behaviour. opensSixteenSlidersAndTheMenu checks that every slider id resolves to a SeekBar with max 100 and progress 0. If any id no longer resolved to a SeekBar, that check would fail. slide drives the listener through shadowOf(sb).getOnSeekBarChangeListener(), which confirms the activity is still registered as the listener. The bar for this change is that the suite compiles and passes unchanged.